The guided-tour test class covers only the basics tour. It checks that the tour starts from its start sheet, that Next moves it on a step, that it can be skipped, and that it can be finished. Nothing checks the advanced tour, the second item on the same start sheet. We want a test that starts the advanced tour, steps it through its trade step to its finish sheet, and confirms the advanced tour is recorded as completed. Without that test, a broken trade step or a missing completion flag in the advanced path would go unnoticed.

Right now the test class has one helper, `startBasicsTour`. It logs in, sends `ShowStartTourBottomDialog(false, false)` to `MainActivity` and waits for the "start_tour_bottom_dialog_tag" sheet. It then clicks `firstItem` in the sheet's `FragmentStartTourBinding` and waits for a resumed `GuidedTourFragment` under the `R.id.p3` nav host. The two existing tests, `nextMovesAStepAndSkipCloses` and `lastStepFinishesTour`, both go through this helper, so only the basics path is ever exercised. The advanced tour, reached through `secondItem`, is never opened in any test.

I want one start routine that can open either tour, not a second helper that copies the login and sheet-waiting steps. So I'll rename it `startTour` and give it an `advanced` parameter that defaults to false. It reads the binding once and clicks `secondItem` when the flag is set, otherwise `firstItem`. The two existing tests just call `startTour()` and keep their behaviour. A separate `startAdvancedTour` would work, but it would duplicate everything except one click, and the two copies could drift apart.

The new test, `advancedTourPassesTradeStep`, starts the advanced tour and taps the intro's `footerPanel`, the same way the basics tests leave the intro. The trade step probably shows as a fragment outside the tour's own pager. It likely opens instrument details over the main activity. So I'll check for it with the existing `shown` helper from the login test utilities, typed to `TourInstrumentDetailsTradeFragment`. This needs two new imports. I can't predict how many overlay taps it takes to reach that step, and the step count may change later. For that reason I'll click `overlayImage` inside the `waitFor` loop until the trade fragment appears, the same pattern `lastStepFinishesTour` uses for the finish sheet. I'll keep clicking the overlay in a second loop until "finish_one_tour_bottom_dialog_tag" shows a view in the tour's child fragment manager.

One risk is that clicks keep landing after the trade fragment shows up and skip past it before the check sees it. Stopping the loop as soon as `shown` returns non-null handles that. I also need to confirm that `overlayImage` still takes clicks while the trade step is on screen, and that the advanced tour ends on the same finish sheet tag as the basics tour. The test depends on both.

The test should pin down three things. The trade step is actually reached. The tour reaches its finish sheet afterwards. `SharedPreferencesManager.isAdvancedTourCompleted()` returns true at that point. I won't click through the finish sheet to check that the tour closes, because `lastStepFinishesTour` already covers closing. I'll also widen the class doc comment to mention that the advanced tour passes through its trade step to its end.